The Quit-then-restart test only checks that the bankroll comes back as 777 after a restart. It never looks at what is written to the "local_game" record store. The stored record's layout should be pinned down: a leading int of 4, then the bankroll stored enciphered rather than as a plain long. Otherwise a change to the save format could go unnoticed.

Today the test sets the canvas's cash to 777, selects Quit, waits for the MIDlet to end, then restarts and asserts that cash() is 777 and that the animations flag round-trips. That shows save and load agree with each other, but not what the record actually holds. A plain-text save, or a shifted layout, would still pass as long as both sides changed together. So before restart() I want to open "local_game" without creating it, read record 1 and close the store.

I wrap the bytes in a ByteBuffer and check three things. The first int, read relatively, is 4. The long at absolute offset 4 is not 777. After running crypto.RecordCipher.decrypt(null, record, 4, record.length - 4) in place, the same long reads 777. That last check relies on the cipher working on the backing array directly, so the buffer sees the decrypted bytes. It also relies on the enciphered region starting right after the 4-byte header and running to the end of the record. The null first argument probably selects the default key; that still needs a look. The restart assertions stay afterwards, so the round trip is still covered.